The module setup class and the NEI recipe configuration are full of casts that do nothing: values are cast to the type they already have before being stored or passed to the GameRegistry calls and the ore dictionary lookup. The NEI recipe methods also declare an unused local, `change` (and `changeY` in the rocket one), with a comment admitting it is never read. All of this raises compiler and IDE warnings and makes the registration code harder to read. Clean these up. Registry names, smelting recipes and NEI slot layouts must stay exactly as they are.

The setup code builds the module's blocks and items into static fields on SRModuleG3 and then registers them. Nearly every call wraps its argument in a cast. For example, `(Block)MercuryA` is passed to `GameRegistry.registerBlock`, `(Item)meteoricNickelRaw` to `registerItem` and `addSmelting`, and `(BlockTier4TreasureChest)` is applied to a `new BlockTier4TreasureChest(...)` expression. A few lines, like `registerItem(tier4Rocket, ...)` and `registerItem(rocketFragments, ...)`, already do without the cast. That suggests the casts were never needed. Each one restates a type the expression already has, or widens to a supertype the method parameter would accept anyway.

I want to drop the casts rather than change the field declarations or add helper wrappers. The casts carry no meaning, and removing them leaves the registration sequence, its order and its string names untouched. The comment above the block explains why that matters: the registry names, such as "WelroVioMercuryIronOre", are what existing worlds match against, and they differ from the constructor names. So I edit only the argument expressions and leave every string literal exactly as it is.

The one place to think carefully is `addSmelting`, which has separate overloads for a Block input and an Item input. The cast could, in principle, be choosing the overload. I need to confirm the declared types. `MercuryMeteoricIron` is probably a Block field and `meteoricNickelRaw` probably an Item field. If so, the compiler picks the same overload without the cast, since nothing can be both a Block and an Item. I should check the field declarations before trusting this, and check the same for `TitaniumBattery`, which should be typed as Item or a supertype of `ItemUniversalBattery`. If any field turns out to be declared more narrowly or loosely than the cast implies, the cast isn't redundant and must stay.

The NEI configuration has the same kind of noise, plus dead locals. The loop that fills `silicons` casts the result of `OreDictionary.getOres(...).get(j)` to ItemStack. The list is probably generic over ItemStack, which makes the cast a no-op. The fins, booster, engine, nose and tier-4 rocket methods each declare `change` or `changeY = 15` and never read it, since every PositionedStack uses absolute coordinates. I remove those declarations. In the fins method I keep the note that coordinates are absolute pixel positions and drop the part about `change`, which would no longer make sense. The loop's comment about fetching the ore list again on each pass stays. I'm not changing that behaviour here.

Other files may hold the same patterns, and they deserve a look once this builds. I shouldn't expand scope beyond removing casts and dead locals, though. No logic, ordering or coordinates should shift.

For verification, the main point is that this is a pure no-behaviour change. The project must compile cleanly with fewer warnings. A check should confirm that every block and item is still registered under the same name, and that smelting MercuryMeteoricIron still yields one meteoric iron ingot for 1.0 experience. Smelting raw nickel should still yield one nickel ingot for 20.0. In NEI, the fins, booster, engine, nose and tier-4 rocket recipes should show their fragment stacks in the same slots as before. The silicon display should still list the ore-dictionary silicon entries.